The custom server list screen code is hard to work with. It has raw-typed collections that need casts, a field nothing uses, and the multiplayer screen has opaque method names and leftover code. The wanted outcome is a tidier, type-safe list and readable screen methods, with no change in behaviour.

In the list class, serverList is a raw List, so func_148180_b has to cast every element to IGuiListEntry. A second list, field_148199_m, sits beside it, and nothing in this file reads it. I want to type serverList as List<IGuiListEntry> and delete field_148199_m. The cast then goes away, and the index contract stays: get still throws IndexOutOfBoundsException for any index outside the list, including -1. Before deleting the field, I should search other code for any reference to it. I should also check that everything put into the list is an IGuiListEntry, probably through loadServerList, so the generic type holds.

In the multiplayer screen, I'm renaming func_146794_g to createButtons, func_146791_a to connectToServer and func_146792_q to refreshServerList. Any comment that names them has to follow. The I18n calls can drop their empty Object arrays. In actionPerformed, the selectedEntry local is computed and never used, so it goes. A test should confirm that the button ids 1, 8 and 0 still connect, refresh and cancel. It should also pin down that with exactly one server the screen still connects at once.